The auth message that carries the client ID generation token, the client ID and the previous key version has no way to say who the client is. The server now expects an optional identity with that request, but the app cannot set it, send it, or read it back. The message needs an optional identity field, number 4, holding the existing Identity message. It must round-trip through serialization, report whether it is present, and fall back to an empty identity when missing. Requests from older clients without it must keep parsing as before.

Today this message in AuthProto has three optional fields, each tracked by a bit in bitField0_. The bits are 0x1, 0x2 and 0x4. clientIdGenerationToken_ and clientId_ are byte strings and previousKeyVersion_ is an int64. The parsing constructor's switch reads tags for fields 1 to 3. writeTo and getSerializedSize only handle those three, and the Builder mirrors them. An incoming field 4 does not match any case, so the app cannot carry or read an identity. That is the gap I need to close.

I'll follow the existing pattern of the class rather than inventing a new one. The identity gets the next free presence bit, 0x00000008, and field number 4. Because it is a length-delimited message, its wire tag is 34, which is 4 shifted left by three, or'd with wire type 2. In the parser I read it with input.readMessage(Identity.PARSER, extensionRegistry) and set the bit. In writeTo I emit writeMessage(4, identity_) only when the bit is set. getSerializedSize must add computeMessageSize(4, identity_) under the same condition. Otherwise the memoized size would disagree with the bytes actually written. initFields sets identity_ to Identity.getDefaultInstance(), so getIdentity never returns null when the field is absent. hasIdentity is the only way to tell presence.

On the Builder side I need a field initialised to the default instance, plus hasIdentity and getIdentity. setIdentity throws NullPointerException on null, like the other setters, and sets the bit. clear() has to reset identity_ to the default. buildPartial copies the bit from from_bitField0_ into to_bitField0_ and always assigns identity_. mergeFrom(other) copies the identity over when other.hasIdentity(). I'm not adding a clearIdentity at this point. Because the field is optional and uses a new number, older senders never write it, and their bytes parse exactly as before with the bit left clear.

One thing still needs a look: isInitialized. If Identity declares required fields, this message's initialization check would probably need to consult the nested message too. I'll check Identity before relying on the current memoizedIsInitialized logic. The other changed file moves a header type from ClientProto over to WFinderProtos2 and renames a few accessors. These are separate from this field, but callers that build the auth request will need to populate the identity wherever it is assembled. That probably belongs near the HeaderUtil code that produces the client system info.

A test should build the message with all four fields, serialize it, parse it back, and assert that hasIdentity is true and the identity equals the original. It should check that getSerializedSize matches the length of the written bytes, with and without the identity. Parsing bytes that lack field 4 must give hasIdentity false and a default-instance identity. Builder.setIdentity(null) must throw. clear() must drop the identity and its bit. mergeFrom must carry an identity from a message that has one and leave it alone otherwise.